LinkDevicePresenter calls the account model through the opaque single-letter methods `b` and `c`, and it uses a long-winded entry point on PasswordDialog. That makes the registration and binding flow hard to follow. Other presenters are being brought onto the same descriptive model and helper names. This presenter should call those same names so the code reads clearly and keeps compiling as the shared classes change.

Right now registerDevice passes the BLE device key to `this.model.b(...)`. Its observer adds 404 to the ignored codes and shows loading in onStart. bindDevice hands the serial number to `this.model.c(...)`, and promptSerial opens the dialog through `PasswordDialog.showPasswordDialog`. The letters `b` and `c` say nothing about what the calls do. Judging by what the callers do, `b` checks whether the device is registered and `c` verifies the device password. Alongside this, the model and PasswordDialog are being given descriptive names: `checkRegister2`, `verifyDevicePassword` and `PasswordDialog.show`. Other presenters such as DeviceDetailPresenter and DeviceListPresenter are moving to renamed model methods at the same time.

I'll change only the call sites and leave every observer body as it is. That keeps the onStart logic the same, including the 404 handling and the comment saying 4003 is ignored only for non-enterprise users. I won't add wrapper aliases, because keeping the old names around would defeat the point of the renames. Other callers of the old names still need checking, probably elsewhere in the same flow. There is no new behaviour to test. A successful build is the main check, and an existing registration or binding flow test should still pass unchanged.